The session interceptor treats some valid JSON answers as non-JSON. That happens when the body is longer than the amount it peeks, or when the body is still gzip-compressed. Such answers then get the wrong status code. Large or gzipped JSON responses should keep their 200.

Right now `isJson` peeks up to `MAX_PEEK_BYTES` of the body and hands that string to Gson as a full `JsonElement`. It counts as JSON only if it parses to an object or an array. That has two gaps. A body longer than the peek is cut off, so the parse fails with a `JsonParseException` and we return false. Second, at the network level the body is still gzipped whenever okhttp asked for gzip itself, so the peeked bytes are not text at all. In both cases a real JSON answer is treated as non-JSON, and the interceptor probably rewrites its status code.

I don't want to raise the peek limit, because that just moves the cutoff. Instead I'll read only the first token: a `JsonReader` `peek()` returning `BEGIN_OBJECT` or `BEGIN_ARRAY` is enough, and a truncated tail never gets read. If `Content-Encoding` is gzip, I wrap the peeked source in `GzipSource` first. The catch changes to `IOException`, which covers malformed input. The test should send a JSON body far larger than the peek, once plain and once gzipped with the header set, and expect 200 both times.